On the neighbor topic detail screen, the loading dialog appears at the start of every request. When the request with action 1029 finishes, the dialog never closes, so the spinner stays on screen. It should close when that request ends, like the others.

In the request-start case (111113) the handler always calls dialogUtils.showLoading(). It sets httpLock = true only for actions 9003 and 12001. In the request-end case, closeLoading() runs and httpLock is cleared only for a fixed set of actions; the comment lists 1028, 9003 and 12001. Action 1029 is not in that set, so its spinner is opened and then left open. I also update the comment so it lists 1029.

I don't want to add 1029 to the existing end condition, because that branch also sets httpLock = false. Action 1029 never takes the lock at start. If a 9003 or 12001 request is in flight while 1029 finishes, clearing the lock would release it too early. So I add a separate check for 1029 that only closes the dialog. A test should confirm two things: the dialog closes after a 1029 request ends, and httpLock keeps its value across that end event.